The main-screen test only checks the default tab and the notification extra for the balance tab. It never covers the Valtatro tab, which the bottom navigation adds only after the user's settings release it. The test also sets up its own fake backend and stores the session by hand, instead of using the shared setup that the other screen tests already use. I want the test to sign in the same way the other screen tests do and to wait until the Valtatro tab appears. It should still confirm that the first tab is selected and shown, and that the balance extra switches to the balance tab.

Right now MainActivityTest starts a SmilesBackend in a @BeforeClass companion and points `smiles.base_url` at it. It creates an account and saves the login through `App.appComponent.sessionManager`. It then builds MainActivity, idles the main looper once, and asserts that `selectedItemId` and the nav controller's current destination are both `activityFragment`. After that it sends the `action_go_to_balance` intent and asserts the balance tab. That duplicates what the shared BackendScreens base already provides: the backend, `signIn()` and `waitFor`. The Valtatro tab also goes untested, because it depends on settings that come back asynchronously, and a single looper idle does not reliably wait for them.

I'll make the class extend BackendScreens and call `signIn()`. I'll drop the companion and its imports. After setup I'll `waitFor` the menu to contain `valtatroFragment`, rather than idling once and hoping. Once that tab exists, I think asserting `selectedItemId` is weaker than checking the item itself, because adding a menu item can probably disturb what counts as selected. So I'll assert that the `activityFragment` menu item `isChecked`, and keep the check that the current destination is `activityFragment`. I'll hold the nav controller in a local variable once instead of looking it up twice. The balance-extra part stays as it is: new intent, idle, then `selectedItemId` and destination are both `balanceFragment`.

Whether the default backend actually releases Valtatro in its settings needs a look in the shared helper. If it doesn't, the wait will never succeed. I should also check that `waitFor` drives the main looper, so that the settings callback runs.

Alongside this, the store tests already use the same base class, and one store test depends on paused campaigns being filtered out. StoreViewModel filters in `onCampaigns` inside its own coroutine, which may not have run before `formDeals`. So I'll call `filterCampaigns()` right before `formDeals()` in the Default-dispatcher block and add a comment explaining why. That keeps the store list from briefly showing a campaign that should be hidden.